In QuMiConnectCore the device type is held as a plain Object even though it is always used as text. To put it into the URL parameters, the code has to cast it to String. This makes the intent unclear and hides type mistakes until runtime. The field should carry its real type, so the compiler checks it and no cast is needed.

Right now deviceType is declared as a static Object, unlike its neighbours deviceModel, deviceManufacturer, platformName and the rest, which are all Strings. When urlParams is built, the code casts it with (String) before passing it to Uri.encode. If anything other than a String ever got assigned, that cast would fail at runtime instead of at compile time. Declaring the field as String and dropping the cast makes it match the other device fields. The encoded output stays the same as long as the value already is a String, which the existing cast already assumes. A null value passes through to Uri.encode just as before.

I still need to check every place that assigns deviceType. If any of them assigns something that is not a String, it has to convert the value, or it will no longer compile. This is part of a wider cleanup that also removes unused locals and redundant variables in the display-ad and offer-wall code. A test should confirm that the URL parameter string still contains the device type name followed by the encoded value, unchanged.